Event and debug logging is spread over several differently named "EventTracker" helpers, plus an AnalyticsUtils helper and an unclear r.a.a.d.d call, each imported from a different package. The app should use one consistent logging helper everywhere, so each call site is obvious and easy to maintain.

In this footer, onStateChanged passes every new RefreshState to EventTracker.track(newState.toString()) before the when block sets the status text. States the when block leaves unhandled are still reported, and they keep whatever text was shown last. Across the app the same role falls to different classes imported from unrelated packages: core.util.track, analytics.event.track, app.tracker and others. Their methods also differ in name (track, log, record). I am settling on logDebug from me.simple.ktx, because its call shape fits every existing site, with or without the "MaiDian" tag argument. I use Timber.d in place of the other debug loggers.

The footer only needs its import swapped and the single call renamed. The string passed and its place in the method stay the same, so every state is still logged. Other call sites change the same way. The TCAgent and MobclickAgent calls stay untouched. A quick check should confirm each state change still reaches the logger.